The tab-bar setup helper for MagicIndicator gets its default unselected and selected tab colours through an older way of looking up colour resources. The project now looks colours up as a call on a Context, so this helper should follow. Otherwise the common module may not build, and its view tests cannot run.

Today the `MagicIndicator.init` extension has two default colour arguments. `normalColor` comes from `color(context, R.color.ps_color_grey)` and `selectedColor` from `color(context, R.color.color_theme)`, both using the two-argument helper. The new view tests import `com.zallevio.core.extension.color`, which points to the helper now being an extension function on Context. The old call shape probably no longer resolves. The fix is to call `context.color(R.color.ps_color_grey)` and `context.color(R.color.color_theme)`. Kotlin evaluates default arguments in the receiver's scope, so `context` is still the indicator's own Context. Nothing else in the signature changes: tabs, viewpager, isAdjustMode and fontSize 12.0f stay as they are.

Other places in the project that still use the two-argument form need a look. Callers that pass colours explicitly are not affected. A test should call `init` with only a tab list and read each `ColorTransitionPagerTitleView`. It should check that the normal and selected colours equal the resolved grey and theme resources, and that there is one title per tab.